Rich-text channel content renders wrongly once formatting is nested. Text pieces come out of document order because siblings are handled before deeper nodes. A link stays attached to every piece that follows it. Leaves with no colour of their own lose the parent's colour. Bold falls back to the wrong default. Leaves should appear in reading order, and each should carry only the formatting that actually encloses it.

Today parseEntity pulls items off the front of a list and appends each node's childList to the end. That makes the walk breadth-first, so a nested subtree's text leaves are emitted after later siblings and the rendered order is scrambled. When a "text" leaf is consumed, linkColor and spanColor reset to null and isBold resets to this.isBold. linkData never resets, so one link leaks into every later leaf. Also, the walk begins with isBold taken from entity but resets to this.isBold, which is inconsistent. When neither linkColor nor spanColor is set, end.textColor is left untouched rather than inheriting the colour of the entity being parsed.

My fix is to insert children at the front of the list, which turns the same loop into a depth-first, document-order walk with no recursion and no new structure. After each leaf I reset all carried state, including linkData, to the parsed entity's values: isBold to entity.isBold, linkData to entity.linkData. I also start linkData from entity.linkData and fall back to entity.textColor when no colour applies. The doc comment and the inline comments need updating to match. A test should check that a nested span's text comes before a later sibling's text. It should also check that a link applies only to its own leaf and not the next one, and that an uncoloured leaf inherits the parsed entity's textColor. How the other branches set linkData and colours still needs a look to confirm that the reset order holds.